The network layer compares HTTP status codes against bare numbers like 401, 204 and 500 in several places, and one comment refers to an unclear "l()". The maintainer wants these checks written with named status constants, so their intent reads at a glance, with no change in behaviour.

In DigestUserNumbersRequest.onErrorResponse I test response.code() against a literal 401 to decide whether the listener gets the "wrong username or password" message. The comment above that test says "When l() is 401", and it is unclear what l() refers to. The same literal 401 appears in RequestSender, and ApiCallback checks 204 in an if and switches over 400, 401, 403, 404, 406 and 500. Nothing is broken here, but the magic numbers and the odd comment make the intent harder to read. I'll use the java.net.HttpURLConnection constants, such as HTTP_UNAUTHORIZED. They are part of the JDK, so I don't need a constants class of my own, and because they are compile-time ints they still work as switch case labels in ApiCallback.

Each constant has to be an exact equivalent of the literal it replaces. 204 is HTTP_NO_CONTENT and 500 is HTTP_INTERNAL_ERROR, and so on, so behaviour should be identical. Codes that match no case, such as 409 or 503, still fall through to the default case and reach onOtherError. I'll also reword the comment so it simply says "the code". Existing tests that feed a 401 and check for the credentials message, plus tests that check each switch branch, should keep passing without any edits.